The ShapeOptions struct describes itself with generic fields (version, name, description, order, scale). Those fields do not say what the object really holds: a stroke. Callers and readers cannot see what each value means. The struct should state its stroke data plainly, with its defaults kept the same.

Right now ShapeOptions holds version (default 2), name, description, order (0) and scale (100). copy() assigns each field one by one, and that gives an independent copy because every field is a primitive or an immutable String. The object really stands for a stroke, so I am renaming the fields to type, dashStyle, color, width and opacity. The class comment will say that type 2 means solid and that opacity defaults to 100. The defaults carry over one to one, so a new instance stays non-zero exactly as before. I am renaming in place rather than adding a parallel class, so clone() and copy() keep their shape.

Every reader and writer of the old field names has to move too. The action classes that fill shapes are being reworked alongside this, but I still need to search for the old names. A test should check that a new instance has type 2, opacity 100, width 0 and null strings, and that copy() carries all five fields across unchanged.